The RecyclerView adapters pass data-binding variables by hard-coded integer ids (29, 1, 38 and so on). Those numbers silently break whenever a binding variable is added or renamed anywhere, wrongly binding rows. Adapters should refer to variables by name so bindings stay correct.

Right now TopicSubTopicAdapter.onBindViewHolder calls setVariable with 29 for the StageTopicSubtopicModel, 1 for the click listener and 38 for isViewing. Those integers are whatever the data-binding compiler assigned when someone last looked. The ids are generated from the whole set of variable names across layouts, so adding or renaming a variable in any layout can shift them. setVariable then probably returns false or binds the wrong variable, with no compile error. The same pattern appears in the other adapters: stages, documents, videos, YouTube links, and the library ones.

The fix is to use the generated BR constants: BR.stageTopicSubtopicModel, BR.clickListener, BR.viewing. This needs an import of com.cysalia.BR in each adapter. I could instead switch to the typed binding classes' setters. But the holders expose a generic ViewDataBinding, so BR fields are the smaller change. The comments explaining the magic numbers go away. The names must match the layout's variable declarations exactly, so I still need to check each layout. Opening a few rows of each list should confirm the model, listener and viewing flag still bind.